The formatted-text proto message used across the player and list code is being renamed from FormattedText to TextContent, and the playback speed menu setup in PlayerConfigModel still refers to the old name. The import, the default instance it builds from and the casts around the speed labels all point at a type that will no longer exist, so the class won't compile alongside the rest of the rename. The speed options should be built exactly as before, with the same label text and field bits, only against the renamed message type.

PlayerConfigModel builds one PlaybackSpeedOption for each entry it reads from PLAYBACK_SPEEDS, up to an index bound of 7. For each speed it formats the float with decimalFormat, wraps that string in a FormattedRunProto and appends the run to a formatted-text message. Before appending it swaps an immutable runs list for a mutable copy. It then assigns the built message as the option's label and sets bit 1 of bitField0_. Every reference to the formatted-text message goes through the FormattedText type: the import, FormattedText.DEFAULT_INSTANCE.createBuilder(), the cast on formattedTextBuilder.instance, and the cast on the built result. Other files such as TextSpanAdjuster and the header and card converters are moving to TextContent, so this file has to move with them.

The fix is a straight type rename. I'm keeping FormattedTextBuilder as the builder type, because TextSpanAdjuster still casts TextContent.DEFAULT_INSTANCE.createBuilder() to FormattedTextBuilder. I'm also leaving the local variable name formattedText alone, since the other files keep that name for TextContent locals. Renaming locals would only add noise. The copyOnWrite calls, the mutable-copy guard on runs and the bitField0_ handling stay untouched, so behaviour shouldn't change at all. Some other files also switch Command.DEFAULT_INSTANCE to Command.defaultInstance, but this file doesn't touch Command, so that part doesn't apply here.

The remaining risk is a leftover reference to the old name somewhere else in the project. A search for FormattedText still needs to be done, taking care to keep FormattedTextBuilder and FormattedStringUtils, which are not part of the rename. A test should build the speed options and check that each label has exactly one run whose text equals the decimal-formatted speed, and that bit 1 is set on bitField0_.